Activities that host a single screen, such as EnableNotificationsActivity, still declare their fragments through the project's own BaseFragment type. The codebase is moving to the standard androidx Fragment, and these hosts should refer to fragments by that type so the custom base can be retired.

Today EnableNotificationsActivity imports unnamed.BaseFragment. When there is no saved state, it creates an EnableNotificationsFragment, puts it in a BaseFragment local, gives it arguments from CommonUtils.newArguments(), and adds it through a TransactionRecord to android.R.id.content. That local is the only place the activity names the type. Its only uses are setArguments and being handed to addOperation, and the androidx Fragment probably covers both. So I want to swap the import and the declared type and leave the transaction logic as it is. One assumption needs checking. addOperation and the rest of the TransactionRecord path have to accept an androidx Fragment. EnableNotificationsFragment also has to extend or be assignable to it.

The same swap goes across the other hosts and presenters. Their bindView, onTakeView and onViewAttached overrides, plus the WrappingSource.delegate field, have to change with their base signatures, or the overrides break. This is a type-level change with no behaviour meant to change. A compile is the main check, and a launch test should confirm the notifications screen still appears in the content container on first create and is not added again after recreation.